The debug menu's action entries are still built through DebugEntries, while the menu code around them now uses ThemePalettes and DebugMenu. The suppliers that build a DebugMenu.DebugAction entry should use the same entry type as the rest of the menu, so the debug menu still compiles and works.

Today ActionSupplier's case 1 pairs a DebugMenu.DebugAction with a String[] of extras and builds a DebugEntries.ActionEntry from them. LocationActionSupplier's case 5 does the same from an action and the negation of DebugMenu.embedded. The debug menu presenter already imports ThemePalettes and is moving from DebugMenuConfig to DebugMenu. So DebugEntries is the odd one out, and ActionEntry should be reached as ThemePalettes.ActionEntry. I swap the import and the constructor call in both suppliers together. Keeping DebugEntries as a thin alias would leave two names for one type.

ThemePalettes.ActionEntry has to accept both argument shapes, the String[] one and the boolean one, or one of the call sites breaks. That still needs a check, as do any other references to DebugEntries before it goes away. A test should pin down that each case index still returns an ActionEntry carrying the given action.